In the ghost-mode toggle, the Navigator compass is built twice: once in the branch that turns ghost mode on and again, identically, in the branch that turns it off. The menu click handler and the `/report ghost` command both do this. I want one definition per toggle, so that the item given and the item removed are guaranteed to match, without changing behaviour.

When a player clicks the "§7Ghost-Mode" item in ReportGUI, the handler cancels the event and checks `Main.ghost.hasPlayer(p)`. If the player is not a ghost, it adds them and puts a compass named "§1Navigator" in slot 0. Otherwise it removes them and calls `p.getInventory().remove(Navi)`. Each branch builds its own `Navi`/`Navimeta` with the same four lines. Removal only works if the two copies stay the same, so the duplication is a maintenance trap: edit the name in one branch and not the other, and the compass stops being taken away.

I'll build the compass once, after `e.setCancelled(true)` and before the `hasPlayer` check, and use it in both branches. That keeps the change local. A shared helper would touch more code than this cleanup calls for. The `/report ghost` branch in ReportCommand has the same duplication, so I'll make the same move there, inside the permission check. A test should confirm that toggling on places the named compass in slot 0 and that toggling off takes it out again.